The Bluetooth lock integration leaves the connection open whenever something goes wrong. A failed unlock, a failed card renewal or a failed time sync, whether the lock returns an error code or the call itself fails, never closes the link. Tearing down the lock object doesn't close it either. The connection should always be closed once an operation finishes, so a stale link doesn't block the next attempt.

Today `destroy` only nulls `hxjLock` after printing its log line, so any open link is dropped without being closed. The unlock path calls `syncTime(lock)` on success and relies on the sync to close the link. But `syncTime` calls `disconnect()` only in its success branch. Its error-code branch and its `onFailure` just log. The unlock error branch logs and toasts and its `onFailure` only logs, neither disconnecting, and the card-renewal error branch and `onFailure` do the same. Every failure therefore leaves the Bluetooth link open.

The fix is to call `disconnect()` in each of those terminal branches, and to call it in `destroy` before clearing `hxjLock`, while `hxjLock` is still set. I'm not adding a disconnect to the unlock success path, because the sync still needs that link; the sync closes it on every outcome instead. I'm also not wrapping everything in one finally-style helper. The success handling differs per call, and the chained unlock-then-sync flow would break if the link closed early. Comments in `destroy` and at the unlock/sync handoff need updating to match. It still needs checking that `disconnect()` tolerates being called with no live connection, and what it does once `hxjLock` is null. A test should assert that each failure branch and `destroy` trigger exactly one disconnect, and that a successful unlock disconnects only after the sync completes.